The two HTTP fetch helpers in HttpUtils open an HttpURLConnection and read the response stream, but they never close the stream or release the connection. This happens on success, on non-200 responses and on errors. Repeated calls can therefore hold onto sockets and other resources. Each call should clean up after itself without changing what the helpers return. Logging the result should also never crash.

Both methods declare the HttpURLConnection inside the try block and read the body with changeInputStream when the response code is 200. Nothing ever calls close on the InputStream or disconnect on the connection. The first method returns "" for non-200, null on any exception, and otherwise the body. The second returns null in both failure cases. I want to keep those contracts. The fix is to declare conn as null before the try and call disconnect in a finally block. That way it runs on every path, including the early `return null` in the catch of the first method. I also close the stream right after reading it. I could wrap everything in try-with-resources instead, but HttpURLConnection isn't Closeable, so a finally block with a null check fits. The null check matters because url.openConnection can throw before conn is set.

In the first method, the `Log.e("result", result)` call would probably throw if changeInputStream ever returned null, since Android's logger rejects a null message. I'll log String.valueOf(result) instead. Callers need no changes. A test should check three things. First, a 200 response still returns the body. Second, a non-200 response still gives "" from the first method and null from the second. Third, an unreachable URL yields null, and disconnect is called in all three cases.